In the fund product detail screen, the intent extras bundle is held in a local called `b`. The risk-level prefix parsed from `productLevel` is held in `str1`, and this happens in two places. Neither name says what the value is, which makes the already fiddly level-parsing and colour-selection code harder to read and review. Please give these locals descriptive names so the intent of each block is obvious at a glance. The screen's behaviour must not change: the same extras are read with the same defaults, and the risk levels get the same colours.

The activity reads its inputs from `getIntent().getExtras()` into a local named `b`. If the bundle is non-null, it reads "isfromserver" with a default of "0". It then reads a run of product fields through `Functions.nonNull`, and the risk level under the key "productstr1323". Further down, in two separate spots, the code takes the first two characters of `productLevel` into `str1`. It overwrites `productLevel` with `substring(3, length - 1)` and then compares `str1` against "R1" through "R5" to pick a text colour for `fundLevelView` before making it visible. The problem is only readability. `b` and `str1` carry no meaning, and in the level blocks it is easy to confuse the prefix with the trimmed label.

I'll rename `b` to `extras`, which matches what `getExtras()` returns. I'll rename `str1` to `levelPrefix` in both parsing blocks, because it holds exactly the "R1"…"R5" prefix. Both names are local in scope. There are no fields or accessors to update, and no other files are affected.

I could also pull the duplicated prefix-to-colour logic into a helper, or replace the if/else chain with a map or switch. The code clearly invites that, since the two blocks are near-identical. But that would change structure, and I want this to be a pure rename that is trivially reviewable. The existing comments describe subtle behaviour. One notes that a length-3 value like "R2x" makes `substring(3, 2)` throw, so the catch leaves the view untouched. Another notes that `productLevel` is overwritten, so the parse must run only once. I don't want to disturb either. Any extraction belongs in a separate change.

Since the names are new, I need to make sure `extras` and `levelPrefix` don't shadow or collide with existing fields or locals in those scopes. The class probably has no field named `extras`, but I'll check before compiling. Every use of the old names inside each scope must be replaced. That means all eleven `getString` calls in the bundle block, and all five comparisons in each level block. A missed one would either fail to compile or, worse, bind to some other `b` or `str1` if one existed in an enclosing scope. So I'll search the file for any remaining bare `b.` or `str1` afterwards.

The edge cases stay exactly as they are. A null bundle still skips the whole block. The "0" default for `fromServer` still applies. The `TextUtils.isEmpty` and `length() > 2` guard in the second block is still there. The exception path on short values still leaves the view's visibility and text unchanged.

Tests only need to confirm that behaviour is identical. Extras supplied locally should still populate the fields, and a missing "isfromserver" should still take the local path. A level string starting with "R1" or "R2" should still produce 0xFF62D2B3, "R3" or "R4" should produce 0xFFF88E32, and "R5" should produce red. A three-character level should still leave the view as it was. If no such tests exist, a compile check plus a quick manual run of the screen with a few level values is enough for a rename.